Screens across the app show short toast messages through two different helpers inherited from the base activity. Most activities, including the family bind screen, the self-diagnosis screen, the points exchange screen, several history screens and the message screen, use `showToast2`, while the rest of the app uses the standard helper. Each toast should go through the single standard base-activity helper so every screen behaves the same. This covers validation prompts, network-error notices and server error messages. Every message text must stay exactly as it is today.

Today the family bind activity routes every user-facing toast through `showToast2`. That includes name validation in the parenthesised-name check, which rejects names shorter than 2 characters. It also covers the ID card checks, which run `isValidIdCard` for mainland and a 6–18 length rule otherwise, and the stature prompt "身高为100-300之间的数字" and the weight prompt "体重为10-300之间的数字". The phone check follows, and for +86 it goes through `RegexValidator.isPhoneNumber`. Then come the pregnancy-status prompts, the inspection-report requirement, the baby birthday, emergency-contact presence and the two duplicate-phone checks. Server failures show `getMsg()` alongside `handleLoginExpired`, and the network-error string from `R.string.network_connect_error` appears when `isScreenValid()` fails.

The problem is not in any one message. The app carries two toast entry points for the same job. Which one a screen uses depends on who wrote it, so behaviour can drift between screens. It is also unclear from the name alone what `showToast2` is meant to do differently. I want one helper so that any later change to how toasts look or queue applies everywhere.

I could keep both methods and make one delegate to the other, which would be a smaller edit. But that leaves the confusing name in place and invites new callers. So I am moving every call site to the standard `showToast` and leaving the arguments untouched. Every string literal, every `getResources().getString(...)` call and every `callbackBean.getMsg()` / `dataBean.getMsg()` / `callBackBean.getMsg()` stays as it is. The order relative to `handleLoginExpired` also stays as it is: in this activity the toast comes after it, and in self-diagnosis, message and temperature history it comes before. I am not touching control flow either, such as the non-mainland ID branch that does not return after its toast.

Before committing I still need to compare the two helpers in the base activity. If `showToast2` differs in duration, in cancelling a previous toast or in handling a null or empty message, then the user-visible behaviour changes at these sites. That matters most for the blur handlers that can fire in quick succession, and for server messages that might be null. I expect the two are near-equivalent, but I should confirm it rather than assume it.

The same swap applies in the other activities that use the old helper: integral exchange, self diagnosis, temperature month/day history, create-new-band, message, tumour history and electronic archives. The last of these extends `com.solrato.safe.base.BaseActivity` by its full name. I also need a project-wide search so that no caller of `showToast2` is left. That matters especially if the helper itself is to be removed, because any missed reference would break the build.

Tests are mostly about regression. The project has to compile with no remaining `showToast2` references. On the bind screen, each validation path should still show its exact text, and the blur checks should still set the red text colour and the matching invalid flag. That includes a one-character name, a bad mainland ID, a height of 99 or 301, a weight starting with 0, a non-+86 phone left blank, a missing last-period date for status 1 or 2, a missing report when the layout is visible, and duplicate contact phones. A non-200 server reply that reaches the default branch or the `!= 200` check should still show the server message and still reach `handleLoginExpired`; a 201 in the bind callback only shows the message.